The welcome-screen update test checks that a downloaded APK reaches the installer, but nothing checks that the update download reports its progress. A listener could silently stop getting the final "done" update, and users would see a stuck progress bar. The test should also confirm that a direct download reports completion with the full byte count.

Right now the test drives the welcome flow against the test server and checks the install intent: its action is ACTION_VIEW, its type is the package-archive MIME type, and the file is 11000 bytes. That covers the end result but not the progress callbacks that UpdateDownloadTask sends along the way. I'll extend the same test instead of writing a new one, because the server already serves /app.apk there and I can reuse it. I construct an UpdateDownloadTask with the app context, a lambda listener that records each (soFar, total) pair as a string, and a final argument of 5. I run it with a ClientVersion("31", server.url("/app.apk")).

I only assert that the list eventually contains "11000/11000", waiting with await because the task runs asynchronously. This pins down that some report has soFar equal to total and matches the known file length. It doesn't tie the test to how many intermediate updates come through, which probably depends on what the 5 means and on chunk timing. I'll bring in ArrayList, List, ClientVersion and UpdateDownloadTask. No production code changes.